The price-lock feature in the menu and profile screens is still referred to everywhere by the unclear internal name "EvvoDex": the card type, the section and menu card composables, the navigation destinations for onboarding and the center, the params class, and the retry callbacks and view-model methods. Someone reading this code has no way to tell that "EvvoDex" means price lock, even though the KDoc and the analytics event already call it "price_lock". Rename the feature consistently to PriceLock across these screens and their callers. Behavior, layout and logging must stay exactly as they are today.

In the profile screen, `OneProfileScreen` takes an `onEvvoDexRetry` callback. It passes that callback through `addOneProfileItems` and `populateOneProfileList` down to `OneProfileItemContent`. There, a `CardItem.EvvoDexCard` is rendered with `OneProfileEvvoDexSection`. A tap on the not-activated state navigates to `SollafenScreen.Menu.EvvoDexOnboarding(EvvoDexParams())`, a tap on the activated state navigates to `SollafenScreen.Menu.EvvoDexCenter`, and retry calls the callback. The general menu has the same shape: `MenuItemsContent` handles `RowItem.EvvoDexRowItem` with `EvvoDexMenuCard`. Both view models keep a replaying shared flow named after EvvoDex, expose `retryEvvoDex()`, and log "price_lock_menu_card_click" for the two EvvoDex destinations.

Nothing here is broken. The problem is the name. The surrounding comments already say "price-lock card" and the analytics key says price_lock, so the code has two names for one feature. The fix is a straight rename to PriceLock: `PriceLockParams`, `PriceLockCard`, `OneProfilePriceLockSection`, `PriceLockMenuCard`, `PriceLockRowItem`, `Menu.PriceLockOnboarding`, `Menu.PriceLockCenter`, `onPriceLockRetry`, and `retryPriceLock()`, with the retry flow fields renamed to match. I could add typealiases or deprecated forwarding names to soften the switch. These are internal UI and navigation types, though, and keeping both names would bring back the confusion I am trying to remove. A clean rename across every caller is simpler.

Some things must not move. The analytics string "price_lock_menu_card_click" stays exactly as it is, because changing it would break dashboards. The "PL" in `onNotActivatedPLClick` and `onActivatedPLClick` already means price lock, so those parameters keep their names. `SollafenScreen` is `Serializable`. Renaming `Menu.EvvoDexOnboarding` and `Menu.EvvoDexCenter` changes their class names, so any screen state that was saved and restored across an app update under the old names may fail to deserialize. I should check how these destinations are persisted, if they are at all. `PriceLockOnboarding` is a data class holding `PriceLockParams`, so `PriceLockParams` itself presumably has to stay `Serializable` after its rename. The replay=1 behavior of both retry flows must be kept exactly as it is. `OneProfileViewModel` emits at construction, and `MenuViewModel` emits in `init`, so that the first menu load is not lost.

The rename reaches further than this file. `SuperAppProfileScreen` forwards `onPriceLockRetry` into `GeneralMenu`, so `GeneralMenu` and whatever hosts these screens probably need updating as well. They need to wire `viewModel::retryPriceLock` to the new callback names. The `CardItem` and `RowItem` sealed types, the mappers that produce them (such as `toUiModels`), the use cases `getOneProfileMenuItemsUseCase` and `getMenuItemsUseCase`, and the navigation handlers that resolve `Menu.EvvoDexCenter` all need a look. Nothing may still refer to the old names. String resources, test tags and preview functions that mention EvvoDex should probably be renamed too.

Because Kotlin named arguments are used throughout, for example `onPriceLockRetry = onPriceLockRetry`, the compiler will catch any call site I miss. That makes the rename low-risk as long as the whole project builds. A `when` over a sealed type that lists the old subtype will also fail to compile, and that is the result I want.

Tests should pin down the behavior the rename could silently change. Tapping the not-activated price-lock card should navigate to `PriceLockOnboarding` with default params. Tapping the activated card should navigate to `PriceLockCenter`. Both should still log "price_lock_menu_card_click" in `OneProfileViewModel` and in `MenuViewModel`. Calling `retryPriceLock()` should re-trigger the menu-items use case. Existing view-model tests that call `retryEvvoDex` need updating rather than deleting.